The ActionDialog.Builder Javadoc and one section comment still list cryptic one-letter "short names" (t, p, c, l, g, j, a) for the builder's methods. These no longer help anyone reading the class and confuse new readers. The comments should describe the builder plainly, without those letters.

The Builder's class Javadoc says it builds an ActionDialog with a view under its title and OK / cancel buttons, as used by the stock order page's order confirm. It then appends a legend mapping single letters to methods: t view, p title, c cancelable, l OK button, g cancel button, j key listener, a create. Further down, a section comment introduces the option / futures page aliases such as setView with "t, p, c, l, j under the names...". Why those letters exist is unclear. The readable method names already say what each one does, so the legend is noise and ages badly.

I'll drop the short-name sentence from the Javadoc and keep the purpose and the note that a button closes the dialog and then tells its listener. I'll also reword the section comment so it only says these are the names the option / futures pages (order style 2) use. This is comments only, so behaviour is unchanged and there is nothing new to test. Only this file changes, but I still need to check whether any other docs refer to those letters.